At game over there is no way to ask the save store whether a score earns a place in the ranking table. Every score is simply stored. Callers need to check qualification first, then store the score and learn which rank name it reached, so that the game-over screen can react.

SaveDataStore already has getAllScores, which returns a Vector of IdLabel entries whose timeText holds the score. It also has addScore, getRankName and a maxRecords limit. What it lacks is a single check for whether a new score belongs in the table. I plan to add isHighScore. It returns true when the vector is null or holds fewer than maxRecords entries. Otherwise it compares the new score against element zero, and I am relying on getAllScores returning scores lowest first. That ordering still needs a look, because if it is wrong the check compares against the wrong entry. A tie with the lowest score does not qualify, since the comparison is strictly greater.

insertScore wraps addScore and then getRankName, so the caller gets the rank name in one call. I am building on those existing helpers rather than reimplementing storage. Whether addScore trims the table back to maxRecords also needs checking. The game-over caller probably has to change to use these. Tests should cover a table that is not yet full, a full table against a higher score, a lower score and an equal score, and the rank name returned.